Archiving a general document writes stock journal rows (artikaldokument) only for the parts of a set (Garnitura). Items of every other document type get no row, so the journal misses write-offs, stock reductions, transfers, requisitions and receipts. Every item should get a row, going out (I) or coming in (U) according to its document's type. Re-archiving a document must not leave duplicate rows.

Right now `getArtikalDokumentValues` in `Artikalopstidokument` returns null unless the parent `opstidokument` is a `Garnitura`. For a set it returns the row number, name, description, unit, `kolicinaBaza` (the quantity over all the sets), the price (`cena`, or `prodCena` as a double), the fixed direction "I", the sale and average purchase prices, and a trailing null. The caller in `PzDokumentManager.writeArtikalDokument` probably skips null values, so no other document type ever reaches the journal. I want to build the row for every item. The direction comes from the document's `getTip()`: OTPIS, UMANJENJE_LAGERA, TRANSFER and TREBOVANJE go out ("I"), and everything else comes in ("U"). I keep those types in one static list so the rule sits in one place. I guard against a null `opstidokument` by treating it as "U". The set case then overrides only the quantity (with `kolicinaBaza`) and forces "I", so set rows stay as they were.

Because far more items now produce rows, archiving the same document twice would duplicate them. So `writeArtikalDokument` first deletes every artikaldokument row for the document's `iddok` before it writes. Tests should check:
- the direction for each listed type and for some other type;
- that a Garnitura still gives `kolicinaBaza` with "I";
- that archiving twice leaves a single set of rows.